Building child preference keys under a prefix is done through the old X.PrefKeys helper, which sits apart from the newer app.core key types now used elsewhere. The helper for deriving child keys should come from app.core across the callbacks. That gives one consistent way to build keys and lets the old helper go. Stored key names must not change.

In this callback, two places build child preference keys through X.PrefKeys.child. One writes an autofill entry under autofillKey, using its id, with the serialized data. The other sets the forced-state flag to 1 under PromotionKeys.FORCED_STATE_PREFIX, keyed by the URI-encoded promotion id. I want both to use app.core.PathBuilder.child, the same helper other callbacks are moving to. Some of those callbacks also swap X.PrefKey for app.core.MissionPrefKey and change PrefKeys.extend into PathBuilder.child. In this file only the helper import and the two call sites need to change. There are no local PrefKey-typed variables here to retype, though the declared types of autofillKey and FORCED_STATE_PREFIX still need a look to confirm they fit PathBuilder.child.

The main risk is key compatibility. Existing stored values must still resolve, so PathBuilder.child has to produce the same joined path that PrefKeys.child produced, separators included. The Uri.encode on the promotion id stays where it is, so an id with slashes still yields a single child segment. A test should check that the derived autofill and forced-state keys are byte-for-byte equal to the old ones, and that a promotion id containing "/" still maps to one segment.